The home jobs test that grants notifications on the first home screen waits for the call hint title to appear. What it really means to check is that home moves past the legal disclaimer. Tying the test to a specific hint's text couples it to how hints are shown, so it can break or wait in vain when hints change. It should wait only for home to record the disclaimer as shown.

Right now, after the permission result is delivered with notifications granted, the test calls waitText for hint_call_title and then asserts that the LEGAL_DISCLAIMER preference is true. So the disclaimer flag is checked only once a particular hint is on screen. The behaviour the test name and comment care about is that home goes past the disclaimer. Which hint comes after it, and when, is a separate concern, and the Wi‑Fi calling offer is already skipped because home marks its tutorial as shown. If the hint flow or its text changes, this test fails for reasons unrelated to the disclaimer.

I'll replace the text wait and the one-shot assertTrue with a single waitUntil that polls the LEGAL_DISCLAIMER boolean from the application component's shared preferences, labelled "home past the disclaimer". Polling is also safer than asserting once, because the preference may be written asynchronously after the result arrives. I'll rename the test to say it moves home past the disclaimer, and I'll reword the comment so it still explains that hints follow. waitText is no longer used in this file, so its static import goes. waitUntil is already imported, and assertTrue may still be used elsewhere in the class, so I'll leave its import alone.